The panic button fragment still imports its logger and its subscribe annotation from packages with unclear short names, and it logs through a terse `h` call. These should be the same logging and subscription types that the other fragments use, so the codebase stays consistent and readable.

Today the fragment imports Logger and LoggerFactory from the F7 package and Subscribe from u1. Its height-calculation log line goes through LOG.h. The sibling fragments and views are moving to org.slf4j's Logger and LoggerFactory and to subscription.Subscribe, with the event bus unified as EventBus. This file should match them. The log call is a diagnostic about the content container and toolbar heights, so it maps naturally to LOG.debug.

I am keeping the change to imports plus that single call rename. The height logic stays the same, including the transientsIn subtraction and the comment saying the preference is cleared after one use. I still need to check the LOG field declaration and any other LOG calls or @Subscribe usages further down in this file, because the factory method and log method names must match slf4j. If the fragment posts or registers on a bus, that class name probably needs aligning too. There is no behaviour to test beyond compiling. If anything is checked, it should be that subscriber methods are still found under the new annotation and still receive their events.